The sentence-repeat screens (StressActivity, SentenceRepeatActivity and related code) decide behaviour from read-mode numbers written as bare literals 1, 11 and 21. Those numbers hide what each mode means and are easy to mistype or let drift apart from the mode values SpeechPlayController already defines. Every mode check should use the named listener modes so the code reads clearly and stays consistent, with no change in behaviour.

In StressActivity, preCreate reads INTENT_FLAG_TYPE with a default of 1. The setup code skips setSentenceAnswers when type is 21. The manual-mode branch shows play_iocn only when readMode is 1. SpeechPlayController already has LISTENER_MODE_ZHUJU, and a comment there ties readMode 1 to it, though the switch in SentenceRepeatActivity writes modes 1, 11 and 21 as bare literals. So the literal 1 here is just that constant written by hand. I'll replace them with the SpeechPlayController constants. I won't add local copies or an enum, because the controller already owns these values and a second definition could drift from it.

The same literals appear in the parent SentenceRepeatActivity: the readMode default, the initModeOption switch cases and controller arguments, and the play-icon check. They also appear in the failure-toast checks in SpeechPlayController and SentenceRepeatActivityNew, so I'll change all of them together. This only holds if the constants really equal 1, 11 and 21. I'll confirm those values, because a mismatch would quietly change which controller gets built. A test should pin down that default intents still give ZHUJU behaviour, XUANDUAN skips sentence answers, and the play icon is visible only in ZHUJU.